The HTF file accessor decides how to read each variable by switching on its data type with bare numbers (1 for double, 2 for float, up to 8 for boolean). The numbers are opaque. They also stop matching, or stop compiling, as soon as the data type is represented by its named values rather than raw integers. Both read paths, the one with an index subset and the plain one-dimensional read, should select the branch by the type's name. The read behaviour for every supported type must stay exactly as it is today.

Two places in this accessor switch on dv.getDataType(). The first is the block read that can apply an indices selection and copy values into a smaller array. The second is the path that builds a one-dimensional container via df.getDataContainer1D and fills it with the matching setter. Both use integer labels 1, 2, 3, 4, 5, 6 and 8, paired with double, float, short, int, long, byte and boolean arrays. Nothing in either switch handles 7. That is probably a type these paths never read as primitives, and I am not going to add a branch for it here.

The problem is that the labels encode the data type as magic numbers. The same value from getDataType() is also passed straight to reader.getPrimitiveData and to getDataContainer1D, so the rest of the code probably treats it as a named type. If getDataType() returns an enum, integer case labels do not compile. If it returns ints backed by named constants, the literals can silently drift from those constants. Either way, the switch should name the types. I still need to confirm exactly what getDataType() returns. Unqualified labels like DOUBLE and FLOAT work directly for an enum. For int constants they work only if those constants are statically imported.

I will swap each literal for its named counterpart: DOUBLE, FLOAT, SHORT, INTEGER, LONG, BYTE and BOOLEAN. The pairing of each label with its cast stays the same. One option would be to convert the type back to an int with something like an ordinal and keep the numbers. I reject that, because it keeps the brittleness and depends on declaration order. Another option would be to push the reading into a per-type method on the type itself. That is a bigger refactor than this needs. The branch bodies stay untouched, including the DOUBLE branch in the container path that nulls dc when getDoubleData() is null, and the plain break after each case.

For edge cases, the mapping has to be exact, or a cast such as (int[]) will throw at runtime for a mismatched type. I need to check that INTEGER is the constant's real name and not INT, and likewise for the others. A type that reaches neither switch keeps falling through with no branch taken, as it does now. No other file should need editing if the named type already exists. If the type is an enum, I should also look for other switches on getDataType() elsewhere in the project that still use numbers.

A test should read a small HTF file that has one variable of each supported type: double, float, short, int, long, byte and boolean. It should run each variable through both paths, with and without an indices subset. It should assert that the container holds the expected typed array with the right values, and that the subset path returns exactly the selected elements in order. That confirms every named label still routes to the same cast and setter as before.